Each network request in the app appears to build its own request queue, which starts a fresh set of dispatcher threads every time. Repeated actions such as retrying a failed login pile up threads. The app should share one queue so that extra requests add no new dispatcher threads.

The login test covers a failed login: clicking the login button ends in the "账号或密码错误" toast and leaves MyCache.getUserId empty. The request code itself lives in other files that I still need to read. The likely cause is that each call makes a new queue, for example with something like Volley.newRequestQueue, and every queue starts its own dispatcher threads that are never stopped. The fix is one queue for the whole app, probably held by the Application or a lazy singleton built from the application Context, so that an Activity is not kept alive. Only the places that build queues need to change, not each caller's logic.

The test should pin down that a second request starts no new threads. It records Thread.activeCount() and ShadowToast.shownToastCount(), clicks login again, waits until a new toast appears, and then checks that fewer than 5 threads were added. That bound gives room for stray threads while still catching a new dispatcher pool.